The token list item binding in the mine module identifies its variable and observed fields with ids from MineTypes (TYPE_ACTIVE, TYPE_DEFAULT). These are not the ids the data binding framework assigns. As a result, setting the item view model through the generic variable path, or a change to the item's data, may not be recognised, and the token list can fail to bind or refresh. The binding should react to the framework's real ids.

Right now ItemTokenBinding compares against MineTypes constants. setVariable accepts the item view model only when the id equals MineTypes.TYPE_ACTIVE. setItemViewModel notifies with that same id. onChangeItemViewModelMData sets dirty flag 0x1 only when the field id equals MineTypes.TYPE_DEFAULT. The framework passes ids from the generated BR class, while ItemBinding in MineViewModel passes MineTypes.TYPE_ACTIVE. So matching depends on whether those hand-kept constants happen to equal the generated values. That link is fragile at best and wrong at worst. The fix is to import com.alnoren.government.mine.BR and use BR.itemViewModel for the variable and BR._all for the field-change check. I'm not redefining MineTypes values to match BR, because those are assigned at build time and can shift whenever a variable is added.

The same swap has to happen everywhere these binding ids are used. That includes MineViewModel's ItemBinding.of, which must pass BR.itemViewModel or items won't receive their view model. The other mine bindings (CollectionDetailBinding, MessageCenterBinding) need it too, as does the common module's ItemViewModelBinding, which uses its own BindingIds. A test should pin down three things. setVariable(BR.itemViewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all change on the data field requests a rebind.